Two tests of the customer feedback screen each repeat the same several steps to reach the photo picker. They find the add-photo tile in the photo grid, wait for it to become clickable, tap it, pick the second entry in the choice list, let the main looper idle, and then read the next activity started for result. The duplication makes the tests harder to read. It also means any change to how the picker opens must be made twice. The tests should say "open the photo picker the way a user does" in one place, and their behaviour and assertions should stay exactly as they are.

Right now, the test that uploads a photo and sends feedback opens the picker with a block of code. That block gets the first child of the AllShowGridView, finds layout_add_photo_item_view inside it, and waits until that view hasOnClickListeners. It then taps the view, finds the ListView in the window's decor view and calls performItemClick with position 1. It calls idle() and takes shadowOf(feedback).getNextStartedActivityForResult(). The test with a file that is not a photo, the one that writes a fake .jpg, repeats that block line for line. Nothing about the steps differs between the two tests, so it is plain duplication rather than two scenarios that only look alike.

I'll pull the block into a private static helper that takes the activity and the grid and returns the IntentForResult. Each test then keeps its own assertions on what comes back. The first one still checks that the component is PhotoPickerActivity and that currentPhotoSize is 0. I thought about also moving the activity build and the grid lookup into the helper. I decided against it. The first test calls useImageStore(feedback) before looking up the grid, and the second test saves an upload token and does not use the image store. Each test still needs the activity and the grid for its own later steps. So the helper covers only the user's gesture, from tapping the tile to the picker being started. That keeps setup visible in each test.

The helper has to declare throws Exception, because waitFor, tap or find may throw checked exceptions. The tests that call it probably already declare that as well, but that is worth a quick look. A short doc comment should say that it taps the tile and picks the album, so the bare index 1 keeps its meaning. The waitFor on the click listener has to stay inside the helper, because the listener is probably attached asynchronously.

This is a refactor of the tests only, so no new test is needed. What matters is that both tests still pass, with the same order of steps and the same assertions.